Encrypting a number with SimpleXORDouble or SimpleXORLong and reading it back does not always return the value that was set. getValue should return exactly the original number, including negative, zero and large values, every time despite the random key.

Today setValue computes the digit count of the input (for the double, after dropping the dot and not counting a leading '-') and builds the key for that length. getValue, though, rebuilds the key from the digit count of the stored cipher: tmp.length() in SimpleXORDouble, String.valueOf(value).length() in SimpleXORLong. XOR can change how many digits a number has, so that count often differs from the one setValue used. getValue then builds a different key and returns a different number. Whether it works depends on the random key.

I'll make lenght a field in both classes. setValue assigns it instead of a local, and getValue passes it to generateFullKey. The comments that describe the old behaviour need updating too. Deriving the length again from the cipher cannot work, because the cipher does not keep it. The test should repeat a round-trip many times over values like 5, -42, 0, 1234567890123 and doubles with leading zeros after the dot, such as -0.05 and 0.25, so that many random keys are covered.